In the in-game cheats menu, a cheat typed into the add or edit dialog is lost if the screen rotates before it is saved. After rotation the dialog comes back, but tapping save does nothing. Saving after a rotation should still edit the cheat the dialog was opened on, or add a new cheat, so that the user's input is kept.

Right now `DialogAddCheat` gets its save action as the `onSave` lambda passed to its constructor, and that lambda captures `pos`. When the system recreates the dialog after a rotation, it calls the no-argument constructor, so `onSave` is null and the save tap does nothing. I am moving the dialog's initial name and code into its arguments so that they survive recreation. Then, when the fragment's view is set up, next to `setupListeners()`, I look up the restored dialog by its tag, the `DialogAddCheat` simple name, in `childFragmentManager` and give it a new `onSave`.

The old `pos` cannot be recovered and may be stale anyway, so I find the row with `indexOfFirst`, matching both `initialName` and `initialCode`. If a row matches, that row is edited. If none matches, which covers the add dialog and a cheat that has since gone, a new `CheatCode` is appended, checked, with `cheats.size` as its id, probably the same way the normal add path does it. If two cheats are identical, the first one is edited, which is harmless. The adapter also needs to stop relying on the positions captured at bind time, so I am updating the `pos` comment to say it is the row's index in `currentList` at the time of the tap. Tests should check that a cheat typed before a rotation is saved after it, and that deleting rows before the list redraws removes the intended rows.